The sound manager reads worse than it should. The parameter that picks which entry of the track list to load or play is called `groupIndex`, even though a separate `group` argument exists and means something else. `stopPlayback` takes a bare `i`, and the player listener callback's arguments are named `a` and `b`. There is also an unnecessary cast to `Controllable` when fetching the volume control, plus the import that goes with it. Clean these up so the code says what it does, with no change in behaviour.

Today `loadTrack` takes an index that it uses only to look into `trackUrls`, both to match the extension against `TRACK_TYPES` and to open the resource stream. It then stores that index in `currentTrack`. Calling it `groupIndex` is misleading, because `playTrack` also has a `group` parameter that returns early unless it is 0. A reader could easily think the two are related, when the first one is really a track number. `stopPlayback(int i)` applies the same check (`i != 0` returns) to a value that plays the same role as `group` in `playTrack`. `playerUpdate(Player p, String a, Object b)` has an empty body, so its argument names carry no meaning.

My plan is to rename `groupIndex` to `trackIndex` in `loadTrack` and `playTrack`, to rename `i` to `group` in `stopPlayback`, and to rename the listener arguments to `event` and `eventData`. These are purely local renames. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. I'll still search for any javadoc or comments that mention the old names.

For the volume control, `player` is declared as a `Player`. I'm fairly sure `Player` already extends `Controllable` in MIDP, which would make `player.getControl("VolumeControl")` compile directly. That makes the cast redundant, and the `javax.microedition.media.Controllable` import can go. I'll confirm nothing else in the file uses `Controllable` before removing the import. I'll keep the cast to `VolumeControl`, since `getControl` returns `Control`.

Behaviour should stay the same in every respect:
- the "last matching extension wins" loop;
- returning false when the type is null or the stream is missing;
- rewinding on a replay of the current track;
- the group-0 checks.

No new test is really needed, but an existing check that playing the same track twice does not reload it, and that a nonzero group is ignored by both `playTrack` and `stopPlayback`, would confirm the renames did not swap anything. A successful compile is the main signal here.